On a SUNMI D2mini the video menu display can show the wrong layout. The D2mini layout is applied first and may then be replaced by whatever the second-display and model checks pick. The D2mini should always keep its own layout, as the D3 Mini does. Media setup failures in onCreate should also be logged usefully.

Right now onCreate calls setContentView with activity_video_menu_d2mini when isD2Mini is true. It then goes straight into a separate if/else. Only DeviceHelper.isSunmiD3Mini() takes the first branch. Everything else, the D2mini included, falls into the else branch. That branch checks DisplayHelper.getInstance().hasSecondDisplay and Build.MODEL/Build.BRAND and can call setContentView again, so the D2mini layout is probably overwritten. I'll fold isD2Mini into the D3 Mini condition so both devices take the branch that ignores display count. I'll also update the comment to match. Moving the earlier isD2Mini call to after the if/else would also help, because the else branch would then run before it. The earlier call becomes redundant but does no harm, so I'll leave it. A test should check that a D2mini, with and without a second display, ends up with the D2mini layout.

While I'm here, the catch block logs a warning with a null first argument and "VideoMenuDisplay", and it drops the exception. I'll log with the tag, a short message and the exception e. I still need to confirm that AppLog.logWarning has a three-argument overload that takes a Throwable.